ImageRequestOptions spells out the fully qualified Glide transformation type, com.bumptech.glide.load.Transformation, everywhere it uses it: the field, the getter and the builder field. This makes the class noisier than its neighbours. It should read cleanly with a normal import and behave exactly the same.

The class already imports several Glide types, such as DecodeFormat and DownsampleStrategy. Transformation is the odd one out. The outer class's transformation field, the public getTransformation() return type and the RequestOptionsBuilder's transformation field all repeat com.bumptech.glide.load.Transformation in full. I'll add a single import for it and use the simple name in those three places. The imports visible here include no other type called Transformation, so the simple name should resolve without ambiguity. I should still check the rest of the file for any nested or same-package type with that name before relying on it.

This is purely a readability cleanup. The resolved type is unchanged, so the public signature of getTransformation() stays the same for callers and no other files need to change. The type stays raw, as it is today. Adding generics would be a separate change with real consequences. No new test is needed; a successful compile and the existing tests passing are enough.